The shared account/transaction utility class has grown a large amount of code unrelated to the app: Facebook-style app-event logging (activate/deactivate, package checksums, clock skew), a script-value bridge, an instruction counter, SDK init checks, and stray interfaces. It also depends on helpers with unclear names and types that no longer fit the account models. All of this drags in dependencies the app does not need and makes the class hard to build and reason about. The class should contain only the app's transaction, deposit, transfer and formatting helpers, built against the app's own types and resources, with unchanged behaviour.

Right now `AppEventsUtility` implements `ValueSupplier` and `SimpleLock` and carries `getPackageChecksum`, `logClockSkew`, `supply`, and no-op `lock`/`unlock`. Its companion holds `logActivateApp`, `logDeactivateApp`, `checkSdkInitialized`, `incrementInstructionCounter`, the script conversions `toJavaObject`/`toJavaMap`, `isSameValue`, `isNonNegativeInteger`, `getCommandById` and a `falseCondition` field. None of these touch the account, deposit or transfer models the rest of the class works with. They exist only to pull in `appevents`, `script`, `sdk`, `runtime`, `safety.CrashShield`, `certificates` and similar packages. The app helpers that remain (grouping transactions by date, contract totals, custom tab detection, transfer mapping, the precondition helpers) do not depend on any of them.

My plan is to remove that foreign code outright rather than move it somewhere. Keeping it behind the interfaces or in a separate holder would still leave the app depending on those packages, which is the problem I want gone. I'll drop the two interfaces, the instance methods, and every companion function in that group, then prune the imports to what the remaining code uses. Once the session-logging code goes, I need to check whether `SESSION_INTERVALS_MS` and `instance` are still used. `helper = AppEventsUtility()` stays. The no-arg constructor is still valid once the interfaces are gone.

Several surviving helpers call out to odd or mismatched dependencies, so I'll point them at the app's own equivalents. The today/yesterday labels come from `z_2.j`, a helper whose purpose is unclear. I'll resolve them through `ObderenApplication.string` so they come from the app's string resources. `fromTransferRequest` and `applyTransfer` take `List<UserIdInfo>`, but the contacts the callers pass are probably `ExchangeIdInfo`, so both signatures switch to that type. Callers in other files need a look to confirm they already pass that type. `SharedPrefUtil.isTorveLioState` becomes a function call, and I keep the `== true` comparison so a nullable result still works. `createDepositReceipt` gets imported through `UiHelpersKt`. `logException` stops using `LogHolder.log(throwable, origin, 4)` and writes through `android.util.Log.e` with `origin` as the tag.

The sort deserves the most care. Transactions are sorted with `OrderComparators.transactionComparator` before being bucketed by date. I'm replacing it with a descending comparison on `timeStamp`, on the assumption that the existing comparator puts the newest entries first. That assumption needs checking against its definition. If that comparator broke ties on another field, ordering within the same millisecond could change. `sortWith` is stable, so equal timestamps keep their input order.

On logging, `throwable.message` can be null. `Log.e` accepts a null message, and the stack trace is still printed. The old call passed a level of 4, and whatever that meant before, the new call logs at error level. That seems right for a method named `logException`, but it is a behaviour change to note. Nothing else in the class used `CrashShield`, so no remaining path relies on it to swallow errors.

Tests should pin down a few things. Grouping should return transactions newest first, with the today and yesterday labels coming from the string resources. The contract total should add `lastPrice` only when the TorveLio state is true. `fromTransferRequest` and `applyTransfer` should map names from `ExchangeIdInfo` contacts, rewriting a name only when `userTag` is non-null. `logException` should not throw for a throwable with a null message. A build check is also worth having: the removed packages should no longer be reachable from this class.